In MultiPointAnalyzer and the Gaode map render plugin, local variables have vague or misleading names such as tmpJsonObject, tmpPointArray, zoom1, point1 and assets. That makes the parsing and command handling harder to read. They should be given descriptive names, and behaviour should stay exactly the same.

In the loop over the "points" array, MultiPointAnalyzer reads each entry into tmpJsonObject and its "point" array into tmpPointArray. It builds a MultiPointItem from MapTools.jsonArrayToLatLng and attaches an ExtraInfo carrying the entry's JSON and the select-icon bitmap. Nothing about these values is temporary, so I am renaming them pointObject and pointArray. In the plugin, the "setZoomCenter" branch uses zoom1, point1, longitude1 and latitude1, and the render-points branch stores an absolute file path in a variable called assets. These become centerZoom, center, centerLongitude, centerLatitude and path.

This is purely a rename. I am not moving code into helpers or changing how points are parsed, so the scope stays small. I must keep every use consistent: the ExtraInfo argument, the zoom fallback in the else branch, and the call to mapView.renderPoints. The code has to compile, and existing tests, if there are any, should still pass. Those tests should show that parsing and setZoomCenter handling, including the fallback to zoom only when the point is missing or does not have two entries, stay unchanged.